The navigation direction classes in the auth flows take their action IDs from `app.auth2.ViewIdResources` and not from the module's generated `R.id` resources. These direction classes should resolve action IDs through the standard generated resource class, so they stay in line with the navigation graph and build correctly.

At present ActivatePinFragmentDirections imports `app.auth2.ViewIdResources`. It reads `action_ActivatePin_to_ConfigurationFinished` and `action_ActivatePin_to_CreatePin` from that holder. The same pattern appears in the other direction classes: EnterPassword, EnterTempPassword, ConfirmPin, CreatePin, ReusePin and OtpConfirmation. The action IDs are declared in the navigation graph, so their natural home is the generated `R.id` of the `app.auth2` package. I'll point every direction class at `app.auth2.R` and use `R.id.<action>`, keeping the same action names.

I won't keep a separate ID holder that has to be synced by hand. Any constant it holds can drift from the graph, and navigate would then fail at runtime. EnterPasswordDirections also still overrides `getActionId()`/`getArguments()` as functions, while the other classes use properties. I'll convert it to `actionId`/`arguments` properties with the same "phone" bundle key.

Any remaining references to `ViewIdResources` need a look. A test should check that each direction's actionId equals the matching `R.id` value and that the argument bundle still carries "phone".